The packet ACL code repeats the same cast on one value, writing `(PacketAclListEditDialogTableModel)(PacketAclListEditDialogTableModel)`, in three places: the row edit, the delete-by-priority loop and `getAclEntry`. The doubled cast is noise that the compiler flags as redundant. It should be cleaned up as part of the wider pass removing redundant casts, with behaviour left exactly as it is.

Right now three places read a row from `getAclList()` and cast it to `PacketAclListEditDialogTableModel` twice in a row. The first place is the edit that looks up the old priority by row index. The second is the loop in the delete path that compares each row's `getPriority()` against `temp[i]`. The third is `getAclEntry(rowIndex)`. The inner cast already gives the right type, so the outer one does nothing. Javac lint and IDE inspections report it, and it makes these expressions harder to read.

I'm removing only the outer duplicate and keeping one cast in each place. I can't drop both casts unless I know the list is generically typed, and that still needs a look. Keeping a single cast is correct either way. This is the same redundant-cast cleanup happening in the other classes, so I'm not touching any logic.

The comments already record two quirks: the loop skips a row after `removeElementAt(j)`, and the priority argument is parsed as a row index. Both stay as they are. A test only needs to confirm that edit, delete and `getAclEntry` return the same rows and priorities as before.